The app-open ad manager and its lifecycle adapter reach into the lifecycle library through members with unclear names (a field chain on the process lifecycle owner, an adapter method called `a`, a raw map on the call logger). These do not match the library's public API, and the adapter's comment misreads what its boolean argument means. I want the manager and adapter to use the library's documented API, so the app builds against it and still shows the ad only when the whole app returns to the foreground. The tests should drive the real process-wide lifecycle, the way a phone does.

Today `Live_Twentysix_AppOpenManager` registers itself with `ProcessLifecycleOwner.o.l.a(this)`. `Live_Twentysix_AppOpenManager_LifecycleAdapter` implements `GeneratedAdapter` through a method `a(event, boolean, logger)`, which reads and writes `logger.h` as a `Map` to track whether `onStart` has already run. Its comment says the boolean means "events already delivered are not replayed". Those names are unclear. The library's `GeneratedAdapter` probably declares a method taking the source owner, the event, an on-any flag and the logger, so the current override likely doesn't line up with the interface at all.

The boolean is really the pass for ON_ANY methods. The library probably calls the adapter once with it false and once with it true. The manager has no ON_ANY observer, so returning early when it is true is the right behaviour. Only the name and comment are wrong. The map bookkeeping sets bit 1 under "onStart" and skips the call if it was already set. The logger's own approval call does the same thing. So I'll keep the once-per-logger rule and let the logger decide it. In the manager, the registration becomes the plain `get().getLifecycle().addObserver(this)`.

For the tests I'd rather use the real owner than poke its fields or stub it. On a device, the owner hooks onto the application through a manifest content provider, `ProcessLifecycleOwnerInitializer`. Robolectric doesn't start providers, so before opening the launcher activity the setup has to run that provider itself. Otherwise the owner never sees activity starts and the manager never gets ON_START. I'll make the `@Before` method start the provider and then call `open()`, which becomes private.

Two edge cases follow. First, `ProcessLifecycleOwner` is a static singleton, and Robolectric keeps it across tests. A started counter left at 1, or a registry already at RESUMED, would stop the next test's first start from dispatching. After each test I'll reset it through `ReflectionHelpers`: a fresh `LifecycleRegistry`, both counters at zero, pause and stop marked as sent. The field names (`mRegistry`, `mStartedCounter` and the others) still need checking against the library version in use. Second, the owner probably posts its pause and stop with a short delay, so that quick activity switches don't count as backgrounding. `backgroundAndBack` therefore has to stop the activity and then let the main looper run for a second before restarting. Otherwise the restart cancels the pending stop, and the manager never sees the app leave and come back. That matches the manager's own comment about not reacting to every activity switch.

Elsewhere, the adapter needs the `LifecycleOwner` import instead of `Map`. Any other code that uses the odd member names on the owner, adapter or logger probably needs a look too.

The adapter test should pin the corrected meaning, so I'll rename it to say onStart runs once per logger and not on the ON_ANY pass. It passes `ProcessLifecycleOwner.get()` as the source and checks three calls with the same logger:
- a call with the flag true leaves `appOpenAd` null;
- a call with it false sets `appOpenAd`;
- after clearing `appOpenAd`, a second false call leaves it null, because the logger has already recorded `onStart`.

The existing background-and-return tests then cover the real owner end to end.